When zhangsan's screen goes off, the app drops its IM connection. A text sent to him while he is offline should still reach him as a push notification on the device. Today nothing covers this in the chat flow. We need that path to work end to end. After the screen-off, the server should see u1 as offline. A text from 王五 (u3) should then show up as exactly one notification whose content reads "王五：明天见". If this breaks, users silently miss messages while their phone sleeps.

The chat test already logs zhangsan in, uploads the push token (job 17), opens a one-to-one chat with 李四 and checks that a text goes each way. It stops once the messages screen shows "李四" and "好的，收到". The offline leg is missing. Per the class comment, job 17 covers the push token at login, and the natural follow-on is a message arriving by push once the IM link is down. The app probably tears down its connection when it receives ACTION_SCREEN_OFF. I still need to check that the receiver is registered and really disconnects. I also need to check that the stub server routes a message for an offline user through the push channel, and that the push handler posts a notification formatted as sender name, a full-width colon, then the text.

I'll extend the existing test rather than write a new one, because it already has the logged-in app and the uploaded token. I send ACTION_SCREEN_OFF through the application and wait until StubServer.online("u1") is false. Only after that do I have u3 say "明天见". Waiting first matters: if the text is sent while u1 is still online, it goes over the IM link and no notification appears, so the test would be flaky. I'll need StubServer.online if it doesn't exist yet. StubServer.say also has to handle the offline case by pushing.

The assertions use Robolectric's ShadowNotificationManager. First I wait for exactly one notification. Saying exactly one also catches duplicates, such as a notification from the earlier 李四 exchange or the same push posted twice. Then I check the content text equals "王五：明天见", which pins both the sender's display name lookup and the separator. I also update the class comment to mention the push while offline.